Request classes like the Unleashed WLAN edit request report their HTTP method by returning a bare 1 from getRequestEndPoint. Nobody can tell what that number means without looking it up. Each request should state its method by a readable name, so the code is clearer and less likely to drift into mismatched values.

Right now RMFUnleashedWlanEditRequest overrides getRequestEndPoint and returns the literal 1. Dozens of sibling requests do the same: Kumo login, AP edit and delete, WLAN create, alarm lists, the social-sign RPCs and the Unleashed config requests. The value is probably read somewhere in the request pipeline to pick the HTTP verb. As a raw integer it says nothing at the call site, and a typo would compile quietly. I'm giving the value a name, POST, on an RMFApiEndPoint holder in the request package. I'm keeping the int return type rather than moving to an enum, because an enum would ripple through the base class and every consumer of getRequestEndPoint.

The constant has to equal 1 exactly, or every request would silently switch verbs. Files in the unleashed and rpc packages need a new import. Files that already sit in the request package do not. Any other place that compares the endpoint against 1 still needs a look, so it can use the same name. A test should assert that RMFApiEndPoint.POST equals 1 and that this request still returns it.